The real-name authentication service that the VSim card adapters, the coupon order list, the closed minibar and the available-record screen call has a name that tells readers nothing, and its methods are single letters (`b`, `f`, `k`, `n`, `p`). Anyone reading the enable-service flow has to look up each letter to know whether it is checking the auth area, reading the auth state, spotting an under-review state or starting authentication. I want the service and its methods to have descriptive names at every call site, with no change in behaviour, so the auth-gating logic can be read and maintained.

Today every call site reaches authentication through `f33.get()` and a letter. In this adapter, `a()` gates the label logic, and `b(coverages)` then decides whether the "need auth" label is shown and the counter is bumped. In the click handler, `f(getCoverageList())` short-circuits with the under-review toast. `p(coverages)` decides whether the area needs authentication at all. `k()` returns the cached auth state, which is compared with 3. `n(activity, authOrderId, AccountAuthScene.ORDER_ENABLE)` starts the authentication flow after the forced reload. The in-code comments even quote `f33.get().k()` and `f33.get().n`, so the opacity has leaked into the prose.

Nothing is broken at runtime. The problem is that the names carry no meaning, and the same service is used in at least three other places: `CouponOrderListFragment`, `ClosedMinibarAdapter` and `AvailableRecordFragment`. Each repeats the same needAuthArea, then getAuthState, then startAuthWithTip sequence. I am introducing a `UserAuthService` interface that still exposes a static `get()` through `ServiceLocator`, so the call shape stays the same. The letters map to `isHkAndMacaoArea`, `isUnderReviewState`, `needAuthArea`, `getAuthState` and `startAuthWithTip`.

I considered keeping `f33` and adding a thin wrapper with readable names. That would leave two types for one service and an extra hop at every call. Renaming in place keeps a single lookup point. I am leaving `a()` as it is for now because its meaning is unclear to me. It is better to leave one opaque name than to give it a wrong one. It can be renamed once I know what it checks.

Overloads need care. The interface has `needAuthArea` for a `String` mcc, for a coverage list, and for a list plus an mcc. It has `getAuthState` with and without an mcc, and `startAuthWithTip` with and without a custom-params string. At each call site the argument types must select the same implementation the letter did. `getCoverages()` should pick the list overload. Calling `getAuthState()` with no argument keeps the cached-state read. `ClosedMinibarAdapter` passes a literal `null` as the second of three arguments to `startAuthWithTip`. Only the `(Activity, String, AccountAuthScene)` overload has three parameters, so that call resolves unambiguously. The two-argument overload, `(Activity, AccountAuthScene)`, cannot take a three-argument call.

Beyond this adapter, every importer of `f33` has to switch its import and calls, including the three fragments and adapters named above. The implementation registered with `ServiceLocator` must implement the new interface so that `get()` still finds it. The comments that quote the old calls should be updated so they describe the same checks by their new names. The logic around them stays the same: enable when offline or when the state is 3, show the under-review toast for state 1, otherwise start authentication.

A test should pin down that behaviour is unchanged. Register a fake service and drive the click path. When `needAuthArea` returns false, the service is enabled without a state read. When there is no network, or the cached `getAuthState` returns 3, it is enabled without reloading. When `isUnderReviewState` is true, the toast shows and nothing else happens. Otherwise `startAuthWithTip` is invoked with `ORDER_ENABLE`. For the label path, `isHkAndMacaoArea` returning true increments the count only when `a()` is true.